In PubLayer, the Runnables that show messages call Toast.makeText with a bare literal 1 as the duration. That is hard to read and triggers lint warnings. The toasts should state their duration with the proper Android constant and keep showing for the same long duration as now.

Both runnables in PubLayer, the plain one and newRunnable1, build a toast from a string resource (newRunnable1 formats it with a number) and pass 1 as the duration. On Android, Toast.LENGTH_LONG is defined as 1, so these toasts already show for the long duration. The only problem is that the raw integer hides that meaning. It also trips the lint check that wants the duration parameter to use one of the named constants.

I'll swap the literal for Toast.LENGTH_LONG and not Toast.LENGTH_SHORT, because only that keeps behaviour the same. Text, context lookup and show() stay as they are. Other toast calls in the project probably use the same literal and need a look. A test has little to pin down beyond the toast appearing with the long duration, which is the same outcome as before.